The UI tests for paid packs, settlement, inferno and lucky draw are flaky. They wait only 2–3 seconds for screens and pop-ups to appear, and they sleep a fixed 400 ms before tapping a pop-up button that is still growing or sliding in. On a slow or loaded machine, the waits time out or the taps land on a moving actor. Make these tests reliable regardless of machine speed, without changing what they check.

Right now PaidPackButtonsTest waits 3000 ms for the "startgame" actor to stop having actions, and 2000 ms for the "giftBuy" pop-up, for button removal, and for the cover screen after reload. In `buy` it then sleeps 400 ms, assuming the pop-up has finished its grow-in animation by then. SettlementTest, InfernoTest and LuckyDrawTest use the same sleep-then-tap pattern. These numbers fit a fast desktop. When rendering is slow, the animation outlasts 400 ms, so the tap hits a scaled or moving actor and misses, or a 2-second wait gives up before the screen changes.

The fixed sleep should become a wait on the actor's real state: wait until the named actor has stopped moving, then tap. I'll give GameHarness a `waitStill` helper for this and use it in all four tests. The other option is a longer sleep, but that only moves the threshold and slows every run. Each `waitFor` and `waitForScreen` bound goes up to 60000 ms. These are upper limits that return as soon as their condition holds, so a large ceiling costs nothing on fast machines and only means a genuinely broken test takes longer to fail. In SettlementTest the gold check after "getGift" becomes a wait as well, because the total may update a frame late.

What the tests assert must not change: the trial pack button stays gone after a restart, the monthly pack button turns into "getlb", and the granted amounts stay the same. `waitStill` also needs its own timeout so it cannot hang if an actor never settles.